The "Invite People" email share builds a broken invite link. The link has a literal "&amp;" between its query parameters, and its source value is not the one fetched for invitations. Recipients should get a clean link ending in "?type=invite&source=<invite source>", so invites are attributed correctly.

In ShareImgButton, the email choice for the invite case builds its URL as ApiConfig.BASE_URL plus "?type=invite&amp;source=" plus sourceLink. The HTML entity "&amp;" goes into the query string as literal text. That corrupts the link, because the parameter after it no longer parses as "source". The value appended is also sourceLink, the same value the job-share branch uses. For invitations the source should probably come from the contractor notification response, so I'll append inviteSourceLink instead. I also drop the entity and use a plain ampersand, matching the share branch just above it.

The existing FeedbackInviteTest flow already checks the request code and EXTRA_SHARE_FLAG on the mail intent. I'll extend it to stub api/Contractor/Notification with a sourceLink of "inv-7" and make that request after sign-in. Then I'll assert that the intent's "shareLink" extra equals BASE_URL + "?type=invite&source=inv-7". That pins both the separator and where the source value comes from.